Picking a user from the mention popup replaces every occurrence of the typed search text in the message. Typing "sa" elsewhere and then "@sa" corrupts earlier words. Only the partial mention being typed, at the end of the text, should become the chosen "@username ".

Right now MentionItemClickListener builds "@" plus the chosen username plus a trailing space. It then calls currentText.replace(searchText, str), which rewrites every match in the whole text. Any earlier word that contains the search fragment is mangled too. The text watcher takes its search text from the last word of the text, wherever the cursor is. So the match I should replace is the last one. I'll find it with lastIndexOf and swap only that range with replaceRange. I'm not using the cursor position: it may not sit on that word, and that would disagree with what the watcher searched for. If lastIndexOf returns -1, for example because the text changed between the search and the click, I leave the text as it is instead of guessing.

A test should type text where the fragment appears earlier and again as the final word. It should check that only the final one becomes "@sam " and the earlier ones stay untouched. A second test should cover a search text that is missing, where the text should come back unchanged. The logic that resets initialized and sets the text stays as it is. Whether the cursor placement after setText matches the new length probably still needs a look.